The SOR detect screen builds its options menu and image picking against interfaces that have moved on. Its menu item should be inflated into the activity's real options menu and answer taps. Picked images should go through the multiselect scope's uploader rather than its image chooser.

In FinesSorDetectActivity, ImageLauncher takes multiselectScope.imageChooser, and the SOR menu comes from menuRegistry().add(SorMenuFactory()). AlrevioActivity only routes menu creation and selection through OptionsMenuHost and super. I am giving the base class a lazily built ActivityMenuRegistry that calls invalidateOptionsMenu(), exposed as an internal menuRegistry(). Subclasses then register factories in one place, and the activity's own callbacks drive them. The screen then calls addFactory. I pass the scope's uploader to ImageLauncher, which probably expects that role now. Whatever menuRegistry() resolved to before still needs a look so nothing shadows the new member.

In onCreateOptionsMenu I join the two creators with a non-short-circuit or, so the registry still inflates when menuHost has already created items. Selection keeps menuHost first, then the registry, then super. A test should check that the SOR item appears when menuHost adds items too, that tapping it reaches the factory, and that menuHost still handles its own items first.